The shake-to-lock and wave-to-lock features cannot yet be built and tested on their own. The boot receiver that brings them back after a restart is tied to the rest of the app: it also runs the alarm startup work and restarts the shake-to-open-app and shake-volume services, and it goes through several in-house helper wrappers. The lock area should build by itself against the standard Android and Kotlin libraries. After boot it should still restart whichever lock services were left on, so that this behaviour can be checked in local Robolectric tests.

Today `BootReceiver.onReceive` checks both parameters through `Checks` and logs the action. It acts only when the action equals `android.intent.action.BOOT_COMPLETED`. It first hands a `StartupTask(context, 0)` to a single-thread executor, which nothing orders against what follows. It then reads four flags from the package-named private preferences file through `SharedPreferencesHelper.getFlag`. That call takes an extra `"edit(...)"` argument whose purpose is unclear. Each flag that is set restarts its service. On API 26 and up the shake-lock service goes through `ForegroundServiceStarter.start` and the wave service through `ServiceStarter.startForeground`. Below 26 both use `startService`. The open-app and volume services follow the same pattern further down.

The problem is reach, not behaviour. To compile the receiver I have to pull in the alarm startup task, two services from other feature areas, and four helper shims. None of that matters to locking, and all of it stands between the lock code and a Robolectric test. I want the lock area to compile against real dependencies only: `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and the plain `SharedPreferences` API.

I could keep the single receiver and guard the foreign parts, or stub `StartupTask` and the other services. That keeps the whole dependency web alive, though, and stubs would hide whether those paths actually work. Instead I split it. The lock side gets a `BootReceiver` of its own, in the same package, that handles only `IsShakeToLockUnlockScreenService` and `IsWaveToLockUnlockService`. It uses `getBoolean(key, false)` directly, and `ContextCompat.startForegroundService` on API 26 and up. The startup task and the open-app and volume restarts stay parked in the existing file with a short note, so they come back when their areas do and are not lost.

The behaviour that has to carry over is specific. Only boot completion starts anything, and any other action is only logged. A missing flag reads as false, so a service that was never enabled stays stopped. Each flag is checked independently, so either, both or neither lock service may start. On API 26 and up the foreground start path is still required, because plain background starts from a receiver are refused there. Below 26, `startService` stays. Leaving the startup task out of this receiver changes nothing about ordering for the lock services, since nothing ordered them against it anyway.

The services have to keep the flags accurate for this to mean anything. The shared sensor base sets the boot flag when it starts listening, and the flag has to be cleared again when the service is destroyed. The manifest registration of the receiver probably needs a look, so that the build declares the lock-side class, and the same goes for the parked services.

The tests should pin down a few things. With `IsShakeToLockUnlockScreenService` set, a `BOOT_COMPLETED` broadcast to `BootReceiver` starts `ShakeToLockUnlockScreenService`, and the same holds for the wave flag and `WaveToLockUnlockService`. With both flags missing or false, nothing starts, and a non-boot action starts nothing even when the flags are set. Alongside that, the service itself should set its flag on create and clear it on destroy. That way the boot path and the service lifecycle are checked together, not each one assumed.